AckMessageRequest validates its hash and message id through an unclear helper, c.b.a.b.l1.e_2.c, and imports AttachmentDataImpl from a package that no longer matches where the class lives. The request classes should use readable, standard empty-string checks and the current attachment package, so the code stays understandable and compiles.

Right now the AckMessageRequest constructor throws IllegalArgumentException when c.b.a.b.l1.e_2.c reports that hash or messageId is empty. The name says nothing about what it does. The neighbouring request classes and the chat code use the same call for empty-string checks. TextUtils.isEmpty expresses that intent directly and treats null and "" the same way. The javadoc still holds: only hash and messageId are checked, and account goes through untouched. The command is still set only after both checks pass. The AttachmentDataImpl import also moves to app.attachment, the package the sibling files now use.

This is one piece of a wider cleanup. AckMessageAckRequest, ReceivePubkeyRequest, the worker and the chat classes get the same treatment, and any other remaining callers of e_2 probably need a look. A test should pin down that a null or empty hash or messageId throws, that a null account does not, and that valid input builds the request.